On the share page, the image with rounded top corners breaks when a tall (portrait) picture is loaded into a square slot. The square crop is sized from the picture's height, so for a source narrower than it is tall the crop cannot fit and ends up with a negative horizontal offset. A tall picture in a square should instead show its middle square, with no crash and no distorted edge.

In RoundedBitmapTransformation.transform, when the output sides are equal, the crop square gets both sides from source.getHeight(). The old comment admits that a source narrower than it is tall then gives a negative x offset, since centring a square that is wider than the bitmap pushes the left edge below zero. The fix is to size the square by the shorter source side, Math.min(width, height), with newHeight set to the same value. For a landscape or square source this is still the height, so those cases keep their current result. The outWidth > outHeight branch, which uses the full source width and derives the height, I am leaving alone. I would rather change the size of the square than clamp the offset afterwards. A clamped offset still leaves a crop wider than the source, and centring on the shorter side is the usual centre-crop behaviour anyway. I should check how the offsets further down in the method are worked out, so that a 100x200 source gives a square cropped from the vertical middle.

For the test I would build a 100x200 ARGB_8888 bitmap, wrap it in a BitmapResource from Glide's bitmap pool, and transform it into 50x50 with a corner radius of 8. Then I assert the output is 100x100. That pins the crop to the shorter side: it is not scaled to the requested 50 and not sized from the height of 200. It goes in the auction/share test class, which already runs under Robolectric.